The filter adapter's list has no row for player markets. A player-market selection group falls through to the placeholder row, so players, their selection, price and the up/down movement never show on the filtered list. We need a proper player market group row, built from the existing row_player_market_group layout, so the adapter can show these groups like the other selection groups. The row has to expose every view the player market holder fills: the player, selection and title groups and texts, guidelines, dividers, arrow, price, base value and movement icons. Otherwise the holder has nothing to bind to.

StreamItemBinding is a ViewBinding whose public fields include groupOne, groupTwo, groupThree, nameView, titleView, guideline and divider slots, arrowView, labelView, valueView, iconOne, iconTwo and lastView. Nothing in this class inflates the player market group layout. In the adapter, getItemViewType maps only GameHeaderUI and SelectionGroupUI to real types. Everything else, SelectionPlayerMarketGroupUI included, falls to TYPE_PLACEHOLDER and gets a placeholder holder.

I am adding TYPE_PLAYER_MARKET to the adapter and giving it a PlayerMarketGroupHolder. That holder needs a binding, and this class already has fields of the right view kinds. So I am adding a static factory, inflatePlayerMarketGroup(LayoutInflater, ViewGroup), instead of writing a separate binding class. It inflates R.layout.row_player_market_group with attachToRoot false and casts the root to ConstraintLayout. It passes null for every constructor slot, since the stream views are not in this row. It then fills the public fields by findViewById against the group_player_market_* ids and the text_view/image_view/view/guideline player_market ids. This needs the LayoutInflater and ViewGroup imports.

The mapping from layout id to field is easy to get wrong. Selection goes to labelView, price to valueView, the base text to lastView, and the up/down images to iconOne and iconTwo. The holder reads these exact fields, so the assignments must match how it uses them, and I should check that against the holder. The constructor-slot fields stay null. The holder must not touch them for this row, and the doc comment says so. If an id is missing from the layout, findViewById returns null and the failure appears only when the holder binds. The row layout needs checking to confirm every id exists and that its root is a ConstraintLayout, because the cast would throw otherwise.

A Robolectric test should put a SelectionPlayerMarketGroupUI into the filter list. It should check that getItemViewType gives the player market type and that the created holder's binding has non-null player, selection, price and arrow views. It should also confirm the bound texts appear in the list rather than a placeholder.